The tests have to know too much about the globe's internals to tap a country, and they let the real GL thread run on its own. Tests reach into thread fields or queue latches just to wait for queued work. Tapping a country by its code, and running what is queued on the GL thread, should be things the test device does itself. Tests would then stay short and deterministic, and the same across test classes.

Today the shared test steps do country finding by hand. spotOf walks the screen in 8-pixel steps, between the top and bottom bars. For each point it maps the screen position to map coordinates using GlobeView's zoom and the globe's offsets, and it also tries the spot one wrapWidth to the left. It takes the point only when exactly one shape answers for the wanted code, and throws an AssertionError when none does. tapCountry then taps that point. This ties the tests to GlobeView's fields. Other tests need similar plumbing: AdsTest keeps a latch-based syncGlThread, and LanguageTest stops the GL thread through reflection so that fatalError's System.exit never runs.

I want the device to own both concerns. Tapping a country belongs next to the other input the device sends, so callers write d.tapCountry(code) with no GameScene argument. Running the GL queue should be a step the device takes when the test asks for a frame, so queued tasks such as ShowFlagTask run on d.frame(). That also lets LanguageTest avoid System.exit just by drawing no frame after the OK. It is probably better than keeping the helpers in this class, because the device can drive frames itself and doesn't need latches and timeouts.

The search logic should move over with its edge cases intact: the wrapped second map position, refusing spots where two shapes overlap, and staying clear of the bars. Once it is gone from here, the GlobeView import goes too, and the class comment no longer mentions finding a country. I should still check whether GLView is used elsewhere in this file. PlayTest and MapRulesTest change to the new call, and their existing assertions should keep pinning the behaviour.